Several screen states, menus and cursors in FeedListScreen have names that don't match what they show. The OPML import list is called "filter", and the import-source picker is called "settings". This misleads anyone reading or testing the code. The names should describe the screens they drive, with no change in behaviour.

FeedLoader touches two of these misnamed fields when importing OPML. It reads canvas.settingsCursor to decide which predefined list or OPML source readPreDefinedOrOpml should load. That cursor actually belongs to the import-source picker. After parsing, FeedLoader puts the canvas into STATE_FILTER, which is really the list of OPML rows to import, and sets up the mark and menu commands. I'm renaming these in FeedListScreen to importFromCursor and STATE_IMPORT. The same pass also renames STATE_HELP to STATE_ADD_PROMPT, STATE_SCROLL to STATE_TICKER, STATE_ITEM_MENU to STATE_DELETE_PROMPT and the matching menus. FeedLoader just has to follow the new names.

The numeric values stay the same: STATE_IMPORT is still 15 and the import-from state is still 10. So the rename is purely cosmetic and the state machine is untouched. Tests that compare against these constants, such as the standby ticker test, need the new names. Other references to the old names still need a check so everything compiles, and the existing import and ticker tests should keep passing unchanged in behaviour.